Callers across the app reach the network through several different HttpManager entry points. These are get, post, postRequest and postWithCache, and some callbacks still come from an older ResultCallback type. Each call site has to pick the right variant, and the code is inconsistent. Every request should go through one uniform entry point with a single callback contract. Where a daily cache is wanted, it should go through one clear cached variant.

In this fragment, the scene search calls HttpManager.get on ApiUrls.SEARCH_MESSAGE with the params map, two false flags and a PhraseLoadCallback. The same search works the same way elsewhere, except that each screen chooses get, post, postRequest or postWithCache on its own. The callback types are also different from place to place, HttpCallback in some and ResultCallback in others. I am folding all of these into HttpManager.request. A caller then states only what it fetches and no longer how it is sent. The one cached call becomes requestDaily. I am not keeping the old names as thin wrappers, because that would leave two ways to do everything.

For this call site, the arguments and flags stay exactly as they are, and I only swap the method name. Whether request keeps the same HTTP verb for SEARCH_MESSAGE, and the same meaning for the two booleans, still needs a check against the new HttpManager. The same check applies to the overload that takes a PhraseLoadCallback. The other callers change together: maps typed HashMap<String, Any> become HashMap<String, String>, and onFail overrides become onFailure. A test should confirm that a search reply still reaches onSuccess with the same params map. That matters because the searchText staleness check depends on it.